The adapter in NewFragment spells out fully qualified class names for NewViewHolder and NewItem inside onBindViewHolder and onCreateViewHolder. The generic declaration just above uses the short names, so the anonymous adapter reads inconsistently and is noisier than it needs to be. It should use short names consistently, with no change in behaviour.

The FirebaseRecyclerAdapter is declared as FirebaseRecyclerAdapter<NewItem, NewViewHolder>. In the same anonymous class, though, onBindViewHolder's parameters and onCreateViewHolder's return type and constructor call all write out com.fenledex.ewalls.viewholder.NewViewHolder and com.fenledex.ewalls.models.NewItem. Because the short names already compile in the generic arguments, these are probably the same classes already imported in the file, so the qualification adds nothing. I'll switch the three sites to NewViewHolder and NewItem.

This is purely cosmetic. The override signatures must still match the generic parameters exactly, and they will, since the names resolve to the same types. I should check that no other class named NewViewHolder or NewItem is imported or sits in the fragment's package, where it could shadow the intended one. No other file has to change. A clean compile plus a quick look that items still bind and inflate layout_trending_item is enough; there is no behaviour for a test to pin down.